When I rename a speaker from its settings and go back, the speaker list still shows the old name. It only updates if I leave the list and open it again. The list should show the new name straight away, because a stale name makes it look as if the rename failed.

Right now SpeakerListActivity builds its binding in onCreate and only keeps it as a local variable. It attaches a SpeakersAdapter over NetRemoteManager's radios and registers with EventBus. Nothing redraws the rows after that. The name screen, ChangeNameActivity, sets the friendly name on the Radio object and then finishes. So the data behind the adapter probably already holds the new name, and the list just never rebinds its rows. I'll keep the binding in a field, mBinding, so I can reach the RecyclerView later. Then I'll override onRestart to call notifyDataSetChanged on its adapter.

I chose onRestart over onResume because it only runs when the activity comes back from being stopped. That skips a useless refresh right after onCreate. It assumes the settings screens fully cover the list, so the list really does stop. I'm not adding an EventBus event for name changes, because the returning-screen case is the one that matters. A test should rename a speaker, go back, and check that the row shows the new name.